Once a search has opened a hamper, later searches keep reading from that same hamper. Choosing a different file hamper in settings, or resetting to defaults, has no effect on search until the app is restarted. Searches should always use the hamper the current settings name.

Search probably keeps the hamper it opened in `searchHamper` and reuses it on every later call. Applying settings updates the configured hamper through `checkSelectedHamper` and `super.applySettings`, and the reset path clears favourites, totals and `Session.lastError`. Neither path touches `searchHamper`, so the cached hamper outlives any change of directory or a reset. The fix I want is to null `searchHamper` at the end of the reset path and right after `super.applySettings` in the settings path, so the next search opens whatever the settings now name. I prefer this to reopening the hamper eagerly inside the settings code, because that would open files the user may never search, and a lazy reopen already happens on first use.

The existing setup test should pin this down. It first runs a search before any hamper is chosen, which caches the default hamper and gives "0 items found". It then sets the directory and expects "PIZZA". Then it resets to defaults, confirms, returns to the licence screen, and expects "0 items found" again.